The notification service class has several identifiers whose names say nothing about what they hold or do. The method that builds and posts the periodic notification is called `ggg`. The notification text parameter appears as `bat1` in some methods and `ss` in another. A `SharedPreferences` local is named `ss1`, which sits right next to `ss` and is easy to confuse with it. Anyone reading or maintaining the service has to trace each of these by hand. I want these given descriptive names so the code reads clearly, with no change to behaviour.

Today the service's Runnable calls `ggg()`, which builds a notification object and goes on to fetch data and post notifications. The text shown as the notification title is passed around under inconsistent names. `noot_defilt` and `noot` take it as `bat1` and pass it to `setContentTitle`. `go_to_akr` takes it as `ss`, forwards it to `noot`, and also stores it under the "body" key in the "SERVICE" preferences. In that same callback the preferences object is a local called `ss1`, so `ss` and `ss1` sit side by side with unrelated meanings. Nothing is broken. The names are simply opaque.

The preferences key is already "body", so I'll name the parameter `body` everywhere: in `noot_defilt`, in `noot`, and in `go_to_akr`. That makes the stored key match the variable that fills it. `ss1` becomes `prefs`. `ggg` becomes `get_notifiy`, and the Runnable's call is updated to match. The spelling of that name is odd, but I'm going with it. I'm not renaming `noot`, `noot_defilt` or `go_to_akr` in this pass, which keeps the change small.

`go_to_akr`'s parameter is `final` and is captured inside the anonymous callback. Renaming it to `body` still compiles, but there is one thing to check: inside the callback the Retrofit response is read through `response.body()`. That is a method call, not a field, so a local named `body` doesn't shadow it. Any other callers of `ggg` elsewhere in the project still need a search, because a public method rename would break them. No test should notice anything. Notification titles, the stored id/body/type values, and the scheduling should all behave exactly as before.